The request classes parse JSON:API responses through converter calls with opaque single-letter names like x(...).a() and z(...).a(). This makes the parsing code hard to read and maintain. We want these calls to use the converter library's readable method names consistently across all request classes, with parsing behaviour left unchanged.

In GetUserRewardPointsRequest, the response body is read with getPayloadStringResponse. It goes through the plain createJsonApiConverter for UserRewardBalance, then x(payload.getBytes(), UserRewardBalance.class).a(), and the result is cast. Any exception, including a malformed payload, falls into the catch and reaches the error listener. The cryptic x/a pair reads a single-resource document and pulls its data. The same pattern, plus z for collections, runs through the other request classes, and DealCheckoutRequest also uses c() on the nonce.

I'll switch this call to readDocument(...).get(). Every sibling uses that same pair for single resources and readDocumentCollection(...).get() for lists, so the codebase stays uniform. I keep the plain converter here rather than the map-ignoring one, because the comment says this request differs. The cast and the catch path stay as they are. This is a rename, so the test to keep is a parse test. It should check that a valid document still yields the same UserRewardBalance and that a malformed body still ends in an error response.